The simulator prints its halt messages ("Simulation halted due to a self-loop." and "Simulation halted due to falling off the end.") as string literals written inline. User-facing text should live in one central place, as the assembler's error messages already do, so it can be reviewed and reworded consistently.

In Simulate's run loop, a jump whose target equals the current PC (case 15, where rimm24.equ(PC)) dumps a self-loop message and returns. Running past the last instruction dumps a fall-off message. Both messages are hard-coded literals. Elsewhere the project keeps message text as public static final Strings in the Ida class, for example MISMATCHED_INSTRUCTION, and the pseudo-instruction and label-scanning code is moving to those constants too. So I move these two strings into Ida as SIMULATE_HALT_SELF_LOOP and SIMULATE_HALT_FALL_OFF, import ida.Ida, and pass the constants to dump.

The wording should stay exactly as it is, so the output does not change. The control flow does not change either. A self-loop still returns right after the dump, and a non-looping jump still sets PC to rimm24 and continues. A test should run a program that ends in a self-jump and one that falls off the end. It should check that each dump carries the same text as before.